Custom views convert dp to pixels through an account-related helper, and even that helper is imported from packages that differ from file to file. A compass view takes its red guide-line width from it. Move these conversions onto one shared display-density helper so sizing is consistent and views no longer depend on account code.

This compass view sets the red guide line's stroke width with AccountUtils.dpToPx(1.0f), imported from the utils package. Other views use their own AccountUtils imports from util, utils or screen packages, with different call shapes: dpToPx with a context, dp2px, and toPx. So one concept, dp to pixels, is scattered across helpers named after accounts. That makes it hard to tell which conversion a view really uses. I am moving everything onto display.DensityUtil. In this file that means swapping the import and calling DensityUtil.dpToPx(1.0f). I keep the context-free single-argument form here, since that is how the file already calls it. The other views use the two-argument dp2px with a context, so DensityUtil probably needs both signatures, and that still needs a check.

The change only touches the one stroke-width call, which sits inside the existing try/catch, so the failure path that logs through LogUtil stays the same. Any other AccountUtils users in the project still need a look. A test should check that the line stroke width equals 1dp times the display density, so it matches what the old helper produced.